When a frozen system is unfrozen, a modal progress dialog stays up while the queued changes are applied. If the change queue is already empty when the dialog is shown, it seems nothing guarantees that the dialog closes, and it could sit there indefinitely and block the user. I want the unfreeze progress dialog to close by itself once the queue has drained, including when it was empty from the start. I also want a regression test that keeps this behaviour from quietly breaking again.

The behaviour at stake is that the unfreeze progress dialog, a modal window, must dismiss itself once ChangeDescriptorManager reports an empty queue. Nothing in this test class exercises it today. The case that matters most is a queue that is already empty at the moment the dialog opens. If the dialog only listens for a drain event, it can miss that state and stay modal forever. I still need to check how the dialog detects completion.

Testing a modal dialog is awkward. setVisible(true) blocks the calling thread until the dialog is disposed, so calling it inside onEDT would hang the test. My plan is to build the dialog with onEDT, then use SwingUtilities.invokeLater to post a task to the event thread that shows it and afterwards sets a flag. The flag is only set once setVisible returns, which happens when the dialog has closed. The test thread then polls with waitFor for up to 10 seconds, and a finally block disposes the frame so a failure does not leave a modal window hanging over later tests. The AtomicReference holders follow the pattern the existing EDEV frame test already uses, and dispose is harmless if the dialog is already gone.

The test should first assert that getQueueSize() is 0. That pins the scenario down and stops leftover state from other tests from turning this into a different case. It needs new imports for UnfreezeProgressFrame and ChangeDescriptorManager. If the test hangs until the timeout, the dialog's close logic is missing the empty-queue case and has to be fixed too.